MultiTaskHelper does not build against the current dependencies. The Preconditions import points at a project-local class instead of the Google Play services one. The SingleObserver and FutureCallback type arguments, and the onSuccess override, use a nullable Any where the interfaces expect a non-null Any. The ConfigCache calls in the parameter-personalization branch use an accessor that is probably not on ConfigCache's current API. The class should compile cleanly and keep its runtime behaviour, so the module builds again.

MultiTaskHelper is a dispatcher that switches on `kind` and forwards each callback to `extra` or `target`. It declares `SingleObserver<Any?>` and `FutureCallback<Any?>`, and its `onSuccess(o: Any?)` override matches those nullable arguments. Probably the RxJava 3 `SingleObserver` and the `FutureCallback` it uses are seen from Kotlin with non-null parameters, so the override no longer lines up. I am making both supertypes take `Any` and changing the override to `onSuccess(o: Any)`. That keeps one method serving both interfaces. The case 6 branch still casts `extra` to `SingleObserver<Any?>`, and passing a non-null value there is fine.

The Preconditions import now refers to `com.google.android.gms.common.internal.Preconditions` instead of `app.util.Preconditions`. I still need to confirm that each call site uses a method with the same name and behaviour in the Play services class. In the branch that reads `affectedParameterKeys` from `jsonArray`, both `ConfigCache` lookups move from `current()` to `getBlocking()`. That name suggests the call waits for the cached container, which fits this code reading it synchronously and checking for null. The null checks and the `getString` fallback stay as they are. I should still check that `getBlocking()` returns `ConfigContainer?` and whether it can block on the calling thread.

Other files are being fixed for the same kind of mismatch. StoreDetailPresenter aliases the AppUtils import and swaps the order of the ConsumerAdapter constructor arguments. I should look for any remaining `current()` callers. For tests, onSuccess with kind 6 should still reach the wrapped observer. The personalization path should still prefer the personalized value, fall back to the default config, and handle a null container.